The DateUtils helper that turns a stored integer time into HH:mm:ss text has a vague name. It does not say that it takes an integer. This makes it easy to confuse with the string-based date helpers. I want its name to state what it does, with every screen's output unchanged.

Here the flash-lamp and shake times are integers from the bean, and `DateUtils.formatClockTime` turns them into HH:mm:ss. That text is then parsed back with `parseDate`, and the picker's choice goes through `parseHmsInt`, so the two conversions must use the same format. The same helper also shows run totals, stop times and the ±60 chart points in many other fragments and activities. Its name hides that the input is an integer from the `parseHmsInt` units. It also sits next to `reformatDate`, whose name is just as loose.

I'll rename both helpers, not add wrappers, so that no old, ambiguous name is left. That means updating every call site in this file and the others. One comment in ValveCombinationActivity still names the old helper and needs fixing. I won't touch the formatting logic. Out-of-range inputs, such as `i1 - 60` near midnight or sums longer than a day, should probably render exactly as they do now, but I still need to check that. A test should pin down that the renamed helper gives the same text as before and still round-trips with `parseHmsInt`.